Each job test class writes the "isFrst" flag into the "settings" preferences on its own so the app skips the first-run guide. Some also save an account and launch in their own private helper, under names like notFirstRun, logIn or start. The same preference line is copied across StartTest, MeJobsTest, BillJobsTest, ContractJobsTest, HouseStaffJobsTest and others. I want the tests to share one way to say "the guide was already seen" and one way to "start logged in as this account", so the tests read alike and a change to how the guide flag is stored only has to be made once.

Right now StartTest has a private notFirstRun() that puts "isFrst" = true into the "settings" shared preferences via its own ctx field, and almost every test except the first-run one calls it before app.launch(). The other job tests each reach for RuntimeEnvironment.getApplication() and write the same preference themselves. BillJobsTest and ReferralMessageJobsTest also wrap that write with savedAccount(account, "123456") and app.launch(). Nothing is wrong at runtime. The problem is duplication: the key name "isFrst" and the file name "settings" are spread over many files.

Since every one of these classes extends JobTest, I'll add a protected guideSeen() there that does the preference write. I'll also add startAs(account), which calls guideSeen(), saves the account with password "123456" when it is not null, and returns app.launch(). In StartTest only guideSeen() fits every test. Several tests there save an account with "wrong" as the password, stub a version before launching, or cut off the network before launching, so startAs would launch too early or use the wrong password. I'll replace each notFirstRun() call with guideSeen() and delete the private helper. The ctx field stays, because the network test still needs it for the ConnectivityManager shadow.

In the other classes, the private helpers logIn and start go away and their callers use startAs. HouseStaffJobsTest and ContractJobsTest collapse their three lines into one startAs chain. Imports of RuntimeEnvironment that become unused are dropped where I notice them, though some files may still import it. The ordering changes slightly in HouseStaffJobsTest, which used to save the account before setting the flag, but both writes happen before launch, so that should not matter. startAs(null) has to keep behaving as a guest start, as start(null) did.

I'm also splitting JobTest's @Before into a static newProcess() plus the stub reset, and setting MyApplication.starting = true in newProcess(). That probably matters for other tests that simulate a restart. No behaviour of the tests should change. The existing StartTest cases should still pass unchanged, and they pin it down: the first-run test still sees the guide, and the later-start tests still land on Tabs or on the login page.